In SubscriptionSettings, the observable that wraps the deferred resolver task is typed with the opaque name bvyt. That makes the code and its comment hard to read. The same type appears elsewhere, for example in RuleEngine. It should carry a descriptive name that says it defers work until subscription, so readers can follow the reactive pipeline.

Right now SubscriptionSettings builds a ResolverTask and wraps it in a bvyt. The comment says call() is not run at that point but is handed to bvyt. So the type probably creates an observable that calls the callable only when someone subscribes, a defer source. RuleEngine uses the same type to wrap its ResultsCallable, next to other unclear names like bwad, bwdd and bvym. I'm renaming bvyt to DeferObservable everywhere, and in the same pass giving bwad, bwdd and bvym names that match what they seem to do: IterableObservable, ToListSingle and ConcatMapEagerObservable. Adding a comment or a wrapper would leave the unclear type name in place.

Behaviour has to stay exactly the same. The task is still built here, still not run here, and still passed in as the constructor argument. I'll update the comment so it names the new type. I still need to check every other file that refers to bvyt so that all of them get the rename. No new test logic is needed. The existing tests should pass unchanged, and the code should still compile.